The emoji filter in the no-emoji clearable edit text misses emoji in multi-character inserts, such as pastes or IME commits, when the insertion point is not where the saved selection end says. Emoji can slip through, or the wrong text gets checked. Every inserted run of two or more characters should be checked reliably.

Right now, for inserts with count of two or more, onTextChanged takes the new run as starting at savedSelection, the selection end captured before the change. That is not always where the insert lands. If the user had a range selected, or an IME replaces a composing region, or text goes in somewhere other than the old cursor, then the slice is wrong. The comment admits that when savedSelection plus count runs past the text, the exception is swallowed and the edit is kept. So an emoji paste can get through, and a slice that checks the wrong characters can revert a clean edit.

The watcher already reports the real offset in start, and start plus count is always within s after the change. So I slice s from start to start plus count and drop savedSelection for this purpose. I'm not trying to clamp savedSelection, because it answers the wrong question. Single-character inserts stay unchecked, and revertPending handling stays as is. A test should paste an emoji-containing string over a selected range and in the middle of the text, and expect a revert. It should also check that plain multi-character pastes at the same positions are kept.